When writing a message, a user who types part of a recipient (say "mar") cannot complete it from the contacts on the phone. The address has to be typed out in full or copied from the address book by hand. The compose screen should offer a command on the To field that lists the phone-book entries matching the typed text. Picking one should replace the partial text with the full address, followed by a separator so another recipient can be added. This brings typing a recipient into line with how contacts are used elsewhere in the client.

The address-book tests already drive the running MIDlet through the compose screen. One test saves a contact and checks that the compose screen's params carry "maria@example.org" in toText. What is missing is the reverse direction: using the phone's book while typing in toField. I want a quick-find command, probably something like addRecipientCommand, that the compose screen offers only when the To field has focus and holds some text. It should open a list screen of matching contacts and keep a reference to that list, probably recipientPicker, so the selection can be applied back to the field. Choosing an entry through doneCommand should write the full address followed by ";" into toField.

I prefer a separate picker screen over inline completion inside TextInputItem. The shared UI item should not need to know about contacts, and the compose screen already handles its own commands through getCommands and press routing. The phone-book lookup is probably not instant, so the picker should fill in asynchronously. Edge cases: the typed fragment may match nothing, and earlier recipients already in the field should survive, with only the last fragment being replaced.

The test should run its UI steps on the UI thread. It focuses toField, sets "mar", and asserts that getCommands includes the new command. After pressing it, the test polls with a bounded wait until the picker field is set, then takes the first item. It asks for commands on that item in the list so that doneCommand becomes available, presses doneCommand, and asserts that the To text contains "maria@example.org;". That separator is the part most worth pinning down.